The tools popup that opens from the main activity's tools button lives in a class named PaintHolderCommand. That name reads as if it were a command or dialog like MosaicCommand or ResizeBitmapCommand, when it is actually a popup. The class should get a name that says what it is, so that the listeners casting to it read clearly. Behaviour should not change.

Today ActivityMain's ToolsClickListener places the floating shape and then opens a PaintHolderCommand, which extends PaintToolsPopup and holds a reference back to its owning listener. Listeners such as CornerColorListener take their PaintToolsPopup field, dismiss it, and cast it to PaintHolderCommand so they can reach owner.main. Here that means getting the main drawing cache and reading the corner pixels for the MosaicCommand. The "Command" suffix is misleading, because the real commands (MosaicCommand, ThresholdCommand, ColorAdjustCommand, ResizeBitmapCommand) are dialogs that take this popup as their holder.

I'm going with a plain rename to MainToolsPopup. I won't change the listeners' field types or remove the casts. The cast still throws ClassCastException for any other PaintToolsPopup, so the behaviour stays the same. Every reference has to move with the rename: the import and cast in this listener, the sibling listeners, the command constructors and holder fields, the ActivityMain construction site, and the comment in MeshResetListener. A full build is the main check, plus a grep to confirm that no PaintHolderCommand references remain. A quick manual check that the corner-colour action still opens the mosaic picker would be enough.